A deep link currently opens only a bare destination found by the link's last path segment. Its query values, such as an invite code, and the school the link belongs to are dropped. Invite links should open that school's invite with its arguments. Links that make no route should open nothing.

Right now the suspend body takes the key that the navigator's lookup hands it, a ready route object. If both the key and navigator.c (the commands flow) are non-null, it waits for a subscriber and emits NavCommand(key). The lookup only matches a name against the navigation bar's destinations, so nothing carries the link's arguments. I am changing the handler so the lookup yields the route's class instead. The class then has to be turned into a route instance built from the link itself. That build belongs in events.DeepLinkHandler.route, which takes the class and destination.b, cast to ug.g0_2, presumably the link.

Here I cast the key with as? Class<*> rather than a hard cast, so a key that is not a class yields null and opens nothing. I emit only when the built route is non-null, which covers a query that cannot fill the route's fields. The subscriptionCount wait stays as it is. A test should check that a link like <school>/respect_school_link/AcceptInvite?inviteCode=x emits a route carrying that code and school. It should also check that an unknown segment, or missing required arguments, emits nothing.